Two problems in the bow trail menu. First, trails that share a priority collapse into one entry, so a trail can vanish from the menu. Second, a purchase still goes through if the player's balance dropped after the menu was opened. Every configured trail should be listed, with equal priorities ordered by name. A click should be refused when the player can no longer afford the trail.

Today BowTrail.compareTo returns only the priority difference. The menu's generatorSource builds its list with toSortedSet(), so any two trails with the same priority compare as equal and one of them is dropped. Removing the set in the menu alone would fix this one call site but leave a comparison that disagrees with name-based identity. So I'm changing compareTo to break priority ties by name, ignoring case, which matches how trails are identified. Only the same trail then compares equal. The menu keeps toSortedSet(), and I update its comment. Account trail lists sorted the same way probably benefit too.

The affordability check runs only when the item is built. The onClick handler then adds the trail, activates it and takes the currency without checking again. I'm repeating the has() check at the top of onClick. On failure it plays the dont-have-enough sound and returns before any change. Tests should cover two trails with equal priority both showing in name order, and the case where the menu opens with enough coins, the balance drops, and the click changes nothing.